When the scheme selector switch is declared in XML with isChecked set to true, it still first draws with the closed color and the knob in the closed position, even though its state reads as checked. It should initially show the open color and the knob in the open position, so that what it looks like matches its state.

The three-argument constructor reads openColor, closeColor and isChecked from the styled attributes. It then always sets mCurrentColor to mCloseColor and leaves mAnimationFraction at whatever its field initializer gives. The Javadoc even says the visuals start closed whatever isChecked is. So a view inflated with isChecked true shows the closed look until something animates it. I'll make both values follow isChecked: the color becomes mOpenColor or mCloseColor, and the fraction becomes ANIMATION_MAX_FRACTION or 0. I'll also update the Javadoc.

I'd rather set the state directly than start an animation from the constructor. An animation would flash the closed state first and runs before the view is attached. I still need to check that init() doesn't reset mCurrentColor or mAnimationFraction, and that the drawing code reads them the way I expect. A test should inflate the view with isChecked true and false and check the color and knob fraction on the first frame.